Removing an activity's form through the XformManager bean only works if updateXformDocument happened to run earlier on the same bean instance. Otherwise the repository lookup has nothing to work with, and the removal fails. Even when it succeeds, the repository entry is removed under the wrong project name. Removal should work as a standalone call and must clear the correct entry in repository.xml.

Today the bean keeps shared state in fields. updateXformDocument is the method that sets repositoryFacade, and removeActivityXform just uses whatever is in that field. On a fresh instance the field is probably null, so the method likely fails with an exception as soon as it looks up the form path. The lookup itself already uses realProjectName. The later call to removeActivityFormPath, however, passes projectName, so the repository.xml entry is removed under a key that can differ from the one used in the lookup.

My fix is for removeActivityXform to build its own RepositoryFacade from the same path under JONAS_BASE that updateXformDocument uses. I'd rather not lazily reuse the field, because a facade left over from an earlier call could hold a stale view of repository.xml. I also want removeActivityFormPath to take realProjectName so the removal matches the lookup. The class comment should say that every business method opens the facade itself. A test should create the bean through its home, call removeActivityXform without any prior update, and then check that the form directory is gone and repository.xml no longer lists the activity.